The prize list screen uses its own ScorePrizeAdapter instead of the prize adapter in the app.score package. The adapters there, and the other score adapters beside it, carry unclear parameter and return annotations in place of the usual nullability and lint-suppression ones. I want the screen on the shared adapter, and all of these adapters annotated in the standard Android way, so there is one prize adapter to maintain and the code builds and lints normally.

PrizeActivity currently builds a ScorePrizeAdapter, sets it on rv_prize and registers an anonymous ScorePrizeAdapter.OnPrizeClickListener whose onPrizeExchange(prizeName, prizeId) opens prize_url once member.json has loaded. I am importing app.score.PrizeAdapter and swapping both the field type and the listener type. That only works if PrizeAdapter exposes setOnPrizeClickListener and a nested OnPrizeClickListener with the same onPrizeExchange signature, so I still need to check that. PrizeAdapter inflates item_list_score_myprize into a PrizeRecordViewHolder, and that layout probably needs a look to confirm it suits this list. The click behaviour itself stays as it is.

In RecordAdapter, GoodsAdapter, PrizeAdapter and ScoreTaskAdapter, the markers @j.Lambda and @d.a("RecyclerView") are unclear. They become @NonNull on the view-holder and parent parameters and the onCreateViewHolder returns, and @SuppressLint("RecyclerView") on the position parameter, with the matching imports. A check should confirm that these classes compile, that prize rows still bind, and that a tap still reaches onPrizeExchange.